The register-with-Google view model wraps its token result in an unclearly named one-shot wrapper type, `l_2`, imported from the androidx.lifecycle package. Other view models are moving to the app's own `app.ui.Event` wrapper. This one should use it too, so the one-shot result type is consistent and readable across screens.

In `RegisterWithGoogleViewModel`, `tokenResult` is a `MutableLiveData<l_2<ApiResult<TokenResponse>>>`. `l_2` comes from androidx.lifecycle, and its purpose is unclear from the name. The same wrapper is being swapped for `app.ui.Event` in `LoginViewModel`, `RegisterViewModel`, `BankingViewModel` and the banking card callback. Leaving this class on `l_2` would split the register flow across two wrapper types. So I replace the import and the generic type on `tokenResult`. Nothing else in this class's visible lines touches `l_2`, though any place here that builds the wrapper probably needs `Event(...)` instead.

The type change matters for consumers. The comment says the register fragment observes `tokenResult` through `RegisterResultHandler`, so that handler probably needs to unwrap `Event` rather than `l_2`, and I still need to check it. I'd also check that `Event` offers the same one-time consumption behaviour the observers rely on. A test should post one result and confirm the observer handles it once, not again after re-observation.